The rewards screen crashes when the server's response for the reward/penalty setup leaves out one of its lists. This can be the worker name list for the type-2 flow, the reward types, or the punishment types. In those cases the screen should open anyway and treat the missing list as empty. The reward and penalty grids show no entries, and no names are kept for submission. Today a single incomplete payload takes the whole activity down. Users should see an empty section instead of a crash.

When the reward data comes back, the activity fills several lists from the response bean. In the type-2 branch it calls namesDTOS.addAll(rewardProBean.getNames()) to keep the full name list for submission. The existing comment even admits that addAll receives null when getNames() returns null. Further down, in both the type-2 and the non-type-2 paths, the else branch (the one that hides tvAwardTextMore or tvFineTextMore) calls result.addAll(rewardProBean.getRewardTypes()) and result1.addAll(rewardProBean.getPunishTypes()). ArrayList.addAll throws a NullPointerException on a null collection. So any response missing one of these fields crashes the activity right inside the callback.

The fix I want is local. I'll wrap each of those addAll calls in a null check on the getter. When the getter returns null, nothing is added, and the target list stays as it was. For result and result1 that means empty, because they are freshly created ArrayLists. Then jlAdapter.setNewData and cfAdapter.setNewData still run and render an empty grid. The "more" labels keep whatever visibility the branch already sets. Another option is to make the bean getters return empty lists. That touches the model, though, and could affect other consumers, so I'd rather guard at the call sites here. I'll also update the comment above the names addAll so it says nothing is added when getNames() is null.

I won't touch the branches that show the "more" label. They probably read the list's size to decide this, and they still need a look. If they call size() on a possibly-null getter, they have the same problem. Likewise topAdapter.setNewData(namesDTOS) runs before the names addAll, so I'll keep the ordering as it is. The non-type-2 branch builds its single entry from the intent, so getNames() doesn't matter there.

A test should feed a bean with names, reward types and punish types each set to null, one at a time. It should check that the callback completes without throwing. It should also check that the adapters receive empty lists and that namesDTOS stays empty. A second case with non-null lists should confirm that the contents are still copied as before.